The media library screen's category list keeps being notified by the ordered-VOD and subscribed-SVOD caches even after the screen is destroyed. Those caches are long-lived singletons, so destroyed screens should stop being referenced or notified and should not leak memory.

Today `MediaLibraryScreen` builds a `CategoriesAdapter` inline and passes it straight to `mCategoriesList.setAdapter`, keeping no reference. The adapter is probably an observer of `sOrderedVodCache` and `sSubscribedSvodCache`. Both are static singletons that outlive the screen. `onDestroy` only calls `super.onDestroy()`, so nothing detaches the adapter. The caches keep holding it, along with the list and GL listener it captures, and keep pushing updates into a dead screen.

I'll keep the adapter in a field and call `removeObserver` on both caches in `onDestroy`, before `super.onDestroy()`. I'm not asking the list for its adapter, because a field keeps the exact instance and type. `NewsScreen` gets the same fix for `NewsCache`. Two cases still need a look. If the screen is destroyed before the adapter is built, the field is null, so I should check that `removeObserver(null)` is harmless. If the categories are rebuilt, the old adapter is replaced without being unregistered. A test should confirm that after `onDestroy`, neither cache still holds the adapter.